Saving passport details on a passenger that has no travel document yet does not reliably persist the card number and expiration. Separately, the startup migration check opens Realm instances and never releases them. Both should be fixed so passport edits stick and Realm instances are not leaked.

When a passenger has no travel document, the code builds a new RTravelDocument, attaches it through realmSet$travelDocument, and then writes cardno and expiration on that local object. With Realm, assigning an unmanaged object to a managed field probably copies it into the database, so the local reference stays unmanaged. The later setters would then write to a detached copy and be lost. I plan to re-read the document from passenger.getTravelDocument() right after attaching it, so the setters hit the managed instance. If the passenger is not managed, the getter should simply return the same object, so that path likely behaves as before.

In initialize(), Realm.getDefaultInstance() is called only to trigger migration, and the recreate path after deleteRealm calls it again. Neither result is closed, which leaks a reference-counted instance on that thread. I will close the instance right away in both places. A test should save passport info for a passenger without a document, then re-query it and check cardno and expiration.